The launcher dialogs for the simulation tools are harder to read than they should be. Button ids are bare numbers such as 6, 10 and 12, and a refresh depth is a bare 1. Some variable names describe the wrong thing: a Browse button for the .col file is called fileButtonDRW, and readers of .ma files are called batchReader. A few methods also store a value in a temporary only to return it on the next line. I want these dialogs cleaned up so their intent is plain, with no change at all to how they behave.

In GraflogGUI the run thread waits for the simulation process and then refreshes the container with a literal depth of 1. It then looks up tempSimu.bat, keeps it in a local used only once, and deletes it. The Kill button is created with the raw id 6. A comment explains that buttonPressed doesn't handle that id, so the button's selection listener does all of its work. The Browse button beside textPalette has the tooltip "Select .col File", but it is named fileButtonDRW and its layout data gridDataFBMa, which looks like a leftover from some other field. close() stores the result of super.close() in returnValue and returns it right away.

None of this is a bug. The issue is that a reader has to know JFace's numbers and ignore names that don't fit. I'll use the library's own names: IResource.DEPTH_ONE for the depth and IDialogConstants.STOP_ID for Kill. This is better than inventing a private constant for 6, because the ids can then be read side by side with PROCEED_ID and CLOSE_ID, which the dialog already uses. I'll rename the .col button pieces to fileButtonCOL and gridDataFBCOL. The single-use locals get folded into their one use.

The risk is in the constants. Swapping 6 for STOP_ID is only a no-op if STOP_ID really equals 6, and DEPTH_ONE needs to equal 1. Drawlog3DGUI relies on the same fact: its buttonPressed must keep treating STOP_ID as neither OK_ID nor CANCEL_ID. So I'll check the values in the JFace and resources versions the project builds against. I'll also confirm that GraflogGUI's buttonPressed still has no branch for STOP_ID, so Kill stays handled only by its listener, and update that comment to name the constant.

The same cleanup belongs in the sibling dialogs: MakerandGUI, Drawlog3DGUI, SimuGui and the RunSimu code that reads .ma files. I'll do them in the same pass so the style stays consistent, and every rename has to stay local to its method. A test is mostly a behaviour check. Kill still stops a running process, Close still closes, and close() still refuses while OK2Close is false. tempSimu.bat is still removed after a run, and the workspace still sees the files the run wrote.